A tenant cannot cancel an out-pass (MeldaZo) that is still waiting for approval. The client has no way to send that request and instead exposes a GET to a status endpoint. Tenants need to withdraw a pending out-pass, and the client should send that cancel call to the server.

In BankApiClient, `fetchStatus` is a GET to `meldazo/api/v1/tenant/status/{id}` that takes only the id and returns a `MeldaZoDetailResponse`. The tenant cancel flow, probably `tenantCancelMeldaZo` in `MeldaZoDetailFsm`, needs a call that changes state on the server. A read-only status GET cannot do that. The backend exposes the cancel as a PUT to `meldazo/api/v1/tenant/cancel/{id}` with only the id, so no request body is involved.

The least disruptive route is to keep the `fetchStatus` signature and change only its HTTP verb and path. The response type and the id-only parameter already fit the cancel, so existing callers still compile. I'll also add a comment saying it is the cancel, because the name now misleads. I still need to check whether anything relied on it as a plain status read, and update the class doc. A test should pin down that the call issues a PUT to the cancel path with the id and no body.